The image viewer screen decides whether a chat message was sent by the current user or received from someone else by comparing the message role against the bare numbers 1 and 2. Their meaning lives only in nearby Chinese and English comments. These checks should read in terms of the Chat entity's named roles, matching the rest of the chat code, so the sender logic is clear and harder to get wrong.

Right now ShowImgActivity tests chat.getMsgRole() against literals in four places. Role 1 picks the local original image URL instead of the server URL passed through DataService.handleSortUrl. It picks the decodeFile path on the MI 4C special case. It picks the local sound URL in the MediaPlayer setup. In closedCurrView, role 2 is the only case that calls setResult(3), and only when chat is non-null. The meaning of 1 and 2 is held only in comments, and the same literals are spread across the adapter, DataService and ChatReceiver. That is the real problem: one role value with no name, compared in many files.

The Chat entity is getting named roles ME and YOU. The adapter, DataService and ChatReceiver switch to those names as well, so this activity should follow suit. Otherwise it stays a holdout with raw numbers. I'm only swapping names, not changing behaviour, so ME has to equal 1 and YOU has to equal 2. I'll check the constant values before relying on them. ChatReceiver still sets role 4 for service messages. This screen treats anything that is not ME as remote, and the result-code check accepts only YOU, so role 4 behaves as it does today. The literal result code 3 and the role-4 literal can be left for later. A test should pin that a role-ME chat loads its local URLs, and that only a role-YOU chat returns result 3 on close.